SbkSlSuccessPresenterFactory and its sibling presenter factories are declared against two single-letter types, `b` from `e.c` and `a` from `g.a`. What those types mean is unclear, so anyone reading or wiring these factories has to guess. Code that hands them standard Dagger factories and `javax.inject` providers probably does not type-check against them. Each factory should be usable as an ordinary Dagger `Factory` of its presenter, fed by standard `Provider` instances. Construction, the static helpers and the order in which the presenter is built must stay exactly as they are.

The factory holds six providers: one each for a MessageModel, a MessageView2, an RxErrorHandler, an Application, an ImageLoader and an AppManager. The constructor only stores them, and as its comment says, a null one fails only when get() is called. The static create mirrors the constructor. The static provideInstance builds an SbkSlSuccessPresenter from the model and view and then sets the remaining four dependencies. Its comment notes that the model is fetched before the view because Java evaluates constructor arguments left to right. All of this is typed against `b<SbkSlSuccessPresenter>` for the factory itself and `a<T>` for every provider. I can't tell from the names what contract those two types carry.

That naming is the root of the trouble. The factory shape is already the familiar Dagger one: a final class with provider fields, a `create` and a `provideInstance`, implementing a one-parameter interface. The types just don't say so. Any component or module that builds these factories with `javax.inject.Provider` values probably fails to compile against `a<T>`. Whatever consumes the factory as a `dagger.internal.Factory` would likewise reject a `b<T>`. The plan is to make the class implement `Factory<SbkSlSuccessPresenter>`. Every field and every parameter of the constructor, `create` and `provideInstance` becomes `Provider<T>`, with the same type arguments.

One alternative is to leave these files alone and add adapters at the call sites, wrapping each `Provider` in an `a` and each `b` in a `Factory`. That would spread glue across every component for no gain and keep the opaque names in place. Another is to keep `a` and `b` but make them extend the standard interfaces. That still leaves readers guessing and keeps two parallel hierarchies. Switching the declared types directly is smaller and clearer. Method names, parameter order and the generic arguments all stay the same, so callers that already pass standard providers need no further edits.

The behaviour must not move. The constructor should still only assign fields without touching any provider, so a null provider still fails lazily at get(). In provideInstance, the model must still be fetched before the view, and the four remaining dependencies must still be set after construction. I'm only changing declared types, not statement order, so these should hold. I'll reread provideInstance and get() to confirm no call relied on something specific to `a` beyond its single accessor. If `a` exposed its value under a different method name, those calls need to become `get()`.

The same change applies to the sibling factories that share this shape, including SbkSlPresenterFactory, JfpzDyPresenterFactory and ZhmmTelPresenterFactory, plus the other presenter factories in the package. Each swaps the `e.c.b` and `g.a.a` imports for `dagger.internal.Factory` and `javax.inject.Provider`. Members injectors such as SbkSlPresenterMembersInjector probably use the same provider type and still need a look. The components and modules that call `create` also need a look. Once everything is converted, I'll search for leftover imports of `e.c.b` or `g.a.a` so that no file stays half-migrated.

A test should build the factory from plain `Provider` lambdas and assign it to a `Factory<SbkSlSuccessPresenter>` variable, which pins the type contract at compile time. It should call get() and check that the presenter carries the model and view from their providers and that the error handler, application, image loader and app manager are set. Recording call order in the lambdas can pin that the model is fetched before the view. A final case should pass a null provider: the constructor must not throw, and the failure should appear only on get().